In SdkUtils, both isAppAlive and the pre-Pie fallback that works out the current process name ask ActivityManager for the running-process list twice. The first call only checks it for null, and the second is used for the loop. That costs an extra IPC each time, and the null check can pass on one snapshot while the loop reads another. I want each method to take the list once and work from that single result.

Right now isAppAlive calls am.getRunningAppProcesses() in the if condition and again as the source of the for-each loop. The else branch that finds the current process name when Application.getProcessName() is not used does the same. Each call is a round trip to the system service and returns a fresh list. So the null guard only covers the first result, and the list we iterate could come from a different call than the one we checked. Holding the result in a local List<ActivityManager.RunningAppProcessInfo> named processes fixes both the duplicate call and the gap between the check and the loop. That needs a java.util.List import.

Nothing else changes. isAppAlive still returns true on the first processName match with pkg. The name lookup still takes processName from the entry whose pid equals Process.myPid(). A null list still skips the loop in both places. Other modules are starting to delegate to SdkUtils, for example AppUtils.isInstall, so keeping its behaviour exactly the same matters. A test should stub ActivityManager and check that getRunningAppProcesses is called once per invocation. It should also cover a null return, a matching package, and a non-matching package.